The image/audio adapter used on the posting screens has two separate ways of adding an entry, and callers mix them. This one class-notice screen adds everything at the front, while the friend-circle posting screen uses the other call and keeps its own list of files to upload. The result is that what the grid shows and what actually gets sent can come out in different orders. I want a single way of adding entries, with one clearly defined position, used by every screen, so the grid order, the "add" tile and the upload list always agree.

Right now this screen builds its grid through the adapter's addTofirst, except for one direct getData().add("0") in the picker result path. It seeds the adapter with the "0" placeholder (the add-picture tile). It then prepends forwarded image URLs built from PssUrlConstants.DOWNLOAD_IMG, a forwarded audio entry in the "@time@path" form with a fixed "10000" time, and the picked files returned in the "files" extra. It also prepends a freshly taken camera photo and a just-finished recording. After a successful send it clears the data and seeds "0" again. Because every entry is prepended, the placeholder seeded first drifts to the end, and that is the layout the screen depends on.

The problem is that the adapter exposes two insertion calls, and the friend-circle posting screen already uses addItem while this one uses addTofirst. With two names, nobody can tell from a call site where an entry lands. That is how the other screen's separate upload list drifts out of step with the grid. I am collapsing this to one call, addItem, with prepend semantics. This screen then keeps exactly the order it has today. The other screen has to insert its camera path at index 0 of its file list so that list mirrors the adapter. I prefer this over keeping both methods, or over making addItem append and reversing the callers. Prepend is what this screen, the heaviest user, already relies on, and keeping the placeholder last falls out naturally.

A few spots need care. In the picker result path the code appends "0" straight onto getData() and only then prepends the audio and the files. The placeholder stays last, and the files end up in reverse iteration order, which is unchanged behaviour. The recording path adds only when both "path" and "time" are non-empty. The reset after sending must still leave just the placeholder. None of these branches change, only the call name.

Other users of the old method probably exist elsewhere in the project and still need a look, since removing addTofirst will break them at compile time. That breakage is useful, because it forces each caller to be checked against the prepend meaning. AddImgsAdapter itself has to end up with addItem inserting at the front. The friend-circle screen's camera handling has to prepend to listfile, as described above.

A test should open this screen and add a camera photo and a recording. It should then assert that the grid's last item is still the "0" placeholder and that later additions come before earlier ones. It should also check that a successful send resets the grid to a single placeholder. For the friend-circle screen, a test should confirm that the order of files handed to upload matches the order the grid displays after several camera shots.